The image effect class still sends its canvas replays through the guard helper in the SDK's shared processing package. That dependency is now out of step with the rest of the project, which uses the app's own runtime helpers for this work. The effect code should use the runtime helper instead, so it keeps building against the new layout. Behaviour must not change: full replays, partial-range edits that keep pixels outside the range, and flushes should produce the same pixels, under the same locking, as they do today.

ImageEffect calls ComputeGuard.apply(this, this.createCanvas(), processor) in four places. Two of them pass a borrowed processor inside try blocks. In each, PositionUtil.advance(this, 1) and PositionUtil.insertAt(this, 4) run first, and the borrowed processor is disposed in finally. The third call runs only when Rect2.sameBounds reports that the requested rect differs from the canvas. It pre-fills a SubImageIntProcessor from the whole canvas so that pixels outside the range survive. The fourth is the flush path, which replays the whole canvas through a SubImageIntProcessor between beginOperation(true) and finishOperation(true).

I want to switch these calls to the runtime helper in app.forms.core.imaging.internal.runtime.helpers. That helper takes the same (image, canvas, processor) arguments, so every call site keeps its shape. I'd rather not inline the guard logic into ImageEffect or keep a forwarding shim in the old package. Either would leave two paths to maintain. The simple name of the new helper is unclear, and other classes with that same name exist elsewhere in the project, such as a UTF-32 coder and a WMF SetBkColor record. So the import has to be the imaging helpers package exactly, or the calls will not resolve to a static apply with this signature.

Only the ComputeGuard import changes. ArrayProcessor, ElementVisitor, IntRowFilter and Lanczos3Kernel2 still come from the SDK shared processing package. Other callers of ComputeGuard probably need the same treatment, which I still need to check. Tests should cover four things. A partial-range process keeps pixels outside the rect. A full-canvas rect skips the pre-fill. A flush reproduces the canvas unchanged. The borrowed processor is disposed even when apply throws.